The SDK call classes declare their return type with an unclear single-letter type, `l`, imported from an opaque package. This makes the signatures unreadable and hard to maintain. The reactive return type should be named explicitly so readers and callers can see what createCall hands back.

Right now GetPropertyKeyValueDataViewUrl.createCall returns `l<ApiResponse<UrlData>>`, where `l` comes from `a.a.l`. The body just delegates to PropertyKeyValueService.getPropertyKeyValueDataViewUrl(clientId) through retrofit.create. From how it is used, `l` is probably RxJava's Observable. Nobody can tell that from the name, though, so anyone reading the signature has to chase the import. I will switch the import to io.reactivex.Observable and spell the return type as Observable<ApiResponse<UrlData>>. The body stays the same.

This one file is not enough. The same rename has to happen across every BaseSdkCall subclass: the route, station, commonjson, project, waterlevel, calc and adjust calls. GetUrlCall overrides `request` rather than `createCall`, and PushAdjustmentRequest uses a raw ApiResponse, so both keep those shapes. BaseSdkCall's abstract signature and the service interfaces probably declare `l` too, and they still need a look so the overrides keep compiling. The main check is a compile: the types must line up, and subscribers must behave as before.